Every Robolectric activity test in the suite repeats the same setup and teardown: silence RxJava's global error handler, reset the launcher's last-launch time, and afterwards close all plans and return to a fresh install. The copies have already drifted in method names, and new tests must remember every step. I want this shared behaviour defined once so every test starts and ends from the same clean state.

Right now UnitTestingActivityTest has a @Before method, signedOut, that sets RxJavaPlugins' error handler to a no-op, zeroes ActivityLauncher.LAST_LAUNCH_TIME and calls freshInstall. Its @After method, freshInstall, runs PlanSteps.closeAll and SignInSteps.freshInstall. MessageCenterActivityTest, SyncLoadingActivityTest, UpdatePlanActivityTest, LinksTest, LearnCountsTest and WordsExportPdfActivityTest carry the same steps under names like noCrashReports, signedIn, setUp and tearDown. I'll move these steps into a common superclass, StandInTestBase, that every test extends. The test runner and @Config stay on each class. A JUnit rule would also work, but several tests call freshInstall directly, and an inherited method keeps those calls unchanged.

Ordering is the subtle part. JUnit runs superclass @Before methods before a subclass's, and superclass @After methods after a subclass's. So in signedOut the error handler and launch-time reset are already in place before freshInstall runs. Each subclass has to drop its own freshInstall. If a subclass declared a method with that name, it would override the base's annotated teardown and silently change what runs. After the move, RxJavaPlugins, ActivityLauncher, org.junit.After and sometimes Before become unused imports, and so does the stray TextView import here. To verify, I'll rerun these suites in varied orders and confirm each test still starts signed out with no plans left over from the previous one.